The purchases and tracking tests each carry their own copy of the loop that idles the main looper and drains the GL thread before reading engine output. The two copies can drift apart. One shared helper should settle both threads so every test waits the same way.

Right now `last` in PurchasesTest loops three times. Each pass idles the main looper through Robolectric's `shadowOf` and then calls `AppTest.drainGlThread()`. TrackingTest's `calls` repeats the same three-pass loop word for word. The reason for three passes is that work on one thread can queue work on the other, so one pass is not enough. That detail is easy to lose if someone edits only one copy.

I'm putting the loop into a static `settle()` on AppTest, right beside `drainGlThread`. AppTest already owns the GL-thread draining, so it is the natural home. Both test files will call `AppTest.settle()`. That leaves their `shadowOf` and `Looper` imports unused, and I'll drop them. The pass count and the order (main looper first, then GL thread) stay the same, so behaviour should not change. The existing assertions in both test classes are the check: they should pass unchanged.